The consent tests for the first-start dialog rely on a custom Robolectric shadow of Firebase Crashlytics and on instrumenting the Crashlytics package. That setup is fragile and hides the real behaviour. The tests should check that accepting consent enables Crashlytics collection on the actual Crashlytics instance, with no shadow.

Right now UsercentricsHelperTest's @Config registers ShadowFirebaseCrashlytics and lists com.google.firebase.crashlytics under instrumentedPackages. After the positive button is pressed, the test reads a static collectionEnabled field on that shadow. So it only proves that the shadow saw a call. It says nothing about the state the app actually leaves Crashlytics in. The shadow also couples the test to Crashlytics internals and makes Robolectric instrument a third-party package. I'd rather drop both and assert on FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled, which is the public API.

That only works if FirebaseCrashlytics.getInstance() resolves under Robolectric with the plain Application. The test setup, or a shared test rule, probably has to initialise FirebaseApp with test options, and I still need to check where that happens. The shadow class may then have no users, and removing it should wait until I've searched the rest of the tests. The assertion should still pin down that accepting consent approves both Google Maps and Google Places and turns collection on. A declined-consent test would ideally assert that collection stays off.